Articles can offer a follow toggle for their topic, but the reader cannot follow the article's story or tags from inside the article. The story and tags of an article should appear as followable items. Each one shows whether the reader already follows it. A logged-in reader can follow an item with one tap. Unfollowing goes through the usual unfollow confirmation, so a stray tap does not drop a follow. The FollowTest suite should check this end to end against the stub: following article a1001's story reaches the follow API, and confirming an unfollow removes it there.

FollowTest already drives the article a1001 from the stub. A private helper, articleFollowTopic, navigates to the article, finds the single ArticleFragment, and locates the adapter position holding a FollowTopicComponentState. It scrolls there and returns the toggle inside that row as a SwitchCompat. The two follow-topic tests click that switch; the logged-out one then checks the login dialog, and the signed-in one waits until relations() contains or drops HARBOUR. Nothing in the test exercises the new followed-items component. The theme now maps FollowedItemsComponentState to a FollowedItemsRenderer, and a converter builds its items from the article's story and tags.

The helper does most of what a followed-items test needs, but it is tied to one state class and one view id. I don't want to copy it. Instead I make it an inline function with a reified T and filter the adapter items with `is T`. It then returns the row's itemView rather than a child. The follow-topic tests look up R.id.toggle themselves as a plain View and call performClick, so they no longer need the SwitchCompat import. They do need android.view.View. Keeping the `.single {}` lookup matters: if the article ever held two rows of the same state, the test would fail loudly instead of clicking the wrong one. I also update the doc comment to say the article has follow topic Harbour plus followed items for its story and tags.

The followed-items row probably has no single toggle id to click. It renders labelled controls, "Follow" and then "Following". The existing MenuTest.clickText helper can find a view by its text and click it, so I reuse that on the itemView and avoid coupling the test to the renderer's internal ids. I still need to check how clickText matches text. "Follow" could also match "Following", so I have to make sure it matches exactly or that only one label is present at a time.

The new test signs in and waits for WorkManager to be initialized, like the topic test. It then clicks "Follow" and waits until relations() has any entry whose first element is STORY, a new constant "harbour-bridge". That id is the story id the stub's a1001 is expected to carry, which I should confirm in the stub data. For the story I assert only on the id, not the importance. The converter creates new items with FollowNotifications.ALL, but the renderer or the notifications-disabled path may alter that, and the id is the part that matters.

Unfollowing has an intermediate step. Clicking "Following" should open the unfollow dialog, which is now passed into the theme. The test takes ShadowDialog.getLatestDialog() as an AppCompat AlertDialog, clicks BUTTON_POSITIVE, settles the looper, and then waits for no relation with STORY. If the UnfollowDialog is not an AlertDialog, the cast fails clearly, and I would adjust the test.

The test should pin down three things: the row is present for a1001, following the story reaches the API, and unfollowing happens only after confirmation. I don't cover the logged-out path for this row here. The topic test already pins the login wall, and the renderer is given the same FollowLoginDialogFactory. The other tests continue to reuse the generalized helper.